BombActor in the battle2 package no longer builds against the current framework and BaseActor. The graphics type it imports is now called Graphics, and the base-class hooks and accessors it overrides or calls have new names. Sibling actors such as MageActor, ShooterActor and SplitActor are being moved to the same names. BombActor should follow them with no change in behaviour: the same damage, sounds, flag-18 slowdown and one-frame hit effect. Its comments should describe the new hooks accurately, including where the hit effect sits in the draw order.

BombActor sets its scene from the base scene and gives the launcher a SpawnView of type 6. It registers itself as a motion listener and as the health handler. In adjustSpeed it passes the speed to cellListener, then cuts X to three quarters when flag 18 is on and the actor is frozen. In onHit it always subtracts damage first. A TimedActor source then removes the node. Other sources can play the hit sound, set showHit, reset the stance, or freeze the actor under flag 18. The tick, paint, paintBelow and load overrides drive and draw a TileLayer built from the actor's own animation sheet.

All of those names now belong to an API that has moved. The graphics class is Graphics instead of d_2. BaseActor's hooks are now onUpdate, onPostDraw, onPreDraw and onTick, and its accessors are getBattleFlow, getScene, getTimerRef, getEffectsRef, getState and getAnimator. GameData uses isUnlocked, AudioManager2 uses playSound, and the speed callback is onBulletFired(Vec2). The sibling actors already use exactly these names, so I map BombActor call for call:
- isFrozen becomes isCharged, freeze becomes resetCooldown, and updateFreeze becomes consumeCharge.
- getHitSound becomes nextRandomId.
- setStance(0) becomes queueSkill(0).
- The dying and busy checks become isHitState and isSkillState.
- On TileLayer, setSequence, setDelay and draw become setTileIndex, setPhase and renderAt.
- The sheet lookup becomes getState().getPath().getMap().

I rename rather than add adapter methods that keep the old names. The base class no longer offers the old hooks, so an override under an old name would either fail to compile or never be called. A shim layer would also leave BombActor out of step with the sibling actors. The arguments, constants and control flow all stay the same. That includes the * 3 / 4 slowdown, tile index 12, phase 4 and the loop flag.

Some points need care. The old tick was public final, but onUpdate is protected final. That should match how the base declares it, though I will confirm the visibility on BaseActor. The flag-18 comment's worked example (100 to 70 to 52) still holds because the arithmetic does not change. The comment saying hitEffect exists only after load() must now name onTick(). Otherwise it points at a method that no longer exists, and the guard that showHit must not be set earlier depends on that comment.

The draw-order comment needs more than a rename. Under paint, the effect was said to be drawn before the actor so the actor covered it. onPostDraw probably runs after the actor body has been painted, so the effect now draws over the actor, and super.onPostDraw then probably draws the health bar. I will check that against BaseActor before writing the new comment. onPreDraw stays empty.

Other subclasses of BaseActor and every caller of the old names have to move too, and MageActor, ShooterActor and SplitActor are already being moved. For tests, the build compiling is the first check. Beyond that, a test should pin down four things. With flag 18 on and the actor charged, a speed of 100 should come out as the turret-adjusted value times 3/4. A TimedActor hit should lower the body value before the animator kills the actor. A HitState hit while the battle flow is in neither the hit state nor the skill state should render the effect for exactly one onPostDraw and then clear showHit. A TrackingActor hit should queue skill 0.